The request signer's class and its two entry points have names like `c`, `a` and `b` that say nothing. At the call site you cannot tell which one signs phone requests and which signs game requests. The names should state their purpose so that mixing the two up becomes unlikely.

Today `NetService` builds the header map with `Content-Length`. It then calls `com.volcengine.androidcloud.common.a.c.b` when `type == 1` and `c.a` otherwise, passing the parsed query, the headers and the body. Only the signer's file says that `a` signs phone requests and `b` game requests. So the meaning of that ternary depends on another file. I am moving the class into a `sign` package as `RequestSigner`, with `signPhoneRequest` and `signGameRequest`. The call site then shows that type 1 takes the game path.

I considered folding both into one method with a kind argument, but I am keeping two entry points. That leaves their parameters, the private `sign` helper and the header output unchanged, so only names move. I keep the fully qualified reference style already used here. Any other callers of the old `common.a.c` still need a look, because they will stop compiling. A test should pin down that `type == 1` yields game-scoped signing and any other value phone-scoped signing. It should also check that X-Date, X-Content-Sha256 and Authorization still land in the returned headers.